ApiFactory still maps the ApiType36 interface to the old transport implementation. That service now lives in the app.api package with a new hot-search implementation. The factory needs to hand out that implementation when ApiType36 is requested, or callers keep getting the stale transport-based one.

Right now ApiFactory's class-to-implementation mapping pairs transport.ApiType36 with transport.ApiType36Impl. Every entry builds its implementation from the same four arguments: config, callback, useCache and parser. The ApiType36 interface is moving to app.api, and its implementation is a hot-search API class in that package. So the branch that matches on the transport interface will no longer match what callers pass in. I update that single entry so it matches app.api.ApiType36 and builds the hot-search class with the same four arguments. I don't add a second entry beside the old one, because keeping both would leave two competing types behind one name.

Other work is needed. The new class has to accept that constructor signature and implement the moved interface. Any imports or call sites still pointing at transport.ApiType36 probably need updating, and those need a look. A test should confirm that requesting app.api.ApiType36 from the factory returns the hot-search implementation and that it receives the config and cache flag.